The Android utility helpers pass framework arguments as raw literals: a bare 1 for the dimension unit, strings like "connectivity" for system services. Readers have to recall what each value means, and a comment has to explain the 1. They should use the framework's named constants instead, without changing behaviour.

In AndroidUtils, dpToPx calls TypedValue.applyDimension with the unit 1, and the Javadoc only makes sense because it says 1 is COMPLEX_UNIT_DIP. isNetworkConnected asks getSystemService for "connectivity" by string. Both work, but a mistyped string or a wrong integer would compile without complaint and fail only at runtime. So I swap in TypedValue.COMPLEX_UNIT_DIP and Context.CONNECTIVITY_SERVICE, which have the same values, and drop the Javadoc sentence that decoded the 1. The note that the result is truncated rather than rounded stays, since the (int) cast still truncates.

The same cleanup belongs in the other utility classes, for consistency. That covers the input method service strings, Log.DEBUG for 3, Build.VERSION_CODES.N for 24, Intent.ACTION_VIEW, the Manifest permission names, MAP_TYPE_NORMAL, DateFormat styles, and View.GONE. None of this should change any behaviour. A test could still confirm that dpToPx truncates fractional results and that isNetworkConnected returns false when there is no active network.